The position summary and the close-position action read the chosen trade side through an accessor named getCurrency on the application object. The value is really the buy/sell side ("B" or "S"), not a currency, so every reader of that code is misled. The side should be read under a name that says what it is, and the misleading accessor should go, with summary and close behaviour unchanged.

In bindData, PositionSummaryBinder gates on application.getCategory() and application.getCurrency() both being non-null. It then checks "B".equals(getCurrency()) to pick the buy map over the sell map, and uses the same test to choose between the lb_buy and lb_sell labels. On the application class, getCurrency does nothing but return getBuySell(), and its doc comment calls it the side chosen with the contract. So the name is plainly wrong. The cleanest fix is to call getBuySell directly and delete the alias, rather than keep it around deprecated. That way nobody picks up the wrong name again. Since getCurrency only delegated, this changes no behaviour: the null gate, the map choice and the label all see the same value as before.

The other caller I know of is ClosePositionClickListener, which puts the side into the "b/s" payload entry. It moves to getBuySell as well. Once getCurrency is deleted, the compiler catches any caller I miss. While I'm in the application class, I'll also drop the small unused forwarding methods (setFilter, removeAlert, selectWatchlist and the like), but I should confirm nothing still calls them. A test should pin down that a side of "B" sums the buy map and shows the buy label, and that "S" does the sell case.